Several FormLayout designer menu commands misbehave. When a FormLayout panel sits inside a cell of another FormLayout, right-clicking inside it acts on the wrong column or row. The commands take the panel's own cell position in the outer grid instead of the grid under the mouse. Deleting a multi-component selection removes only the first component. Both "Insert Row" commands open a dialog set up for a column instead of a row. Building the menu with nothing selected can throw. Each command should act on what the user right-clicked, and these four problems should be fixed.

The commands that change a column or row all go through getParentForNode(node, cc). That method walks up from the clicked node to the nearest node whose layout assistant is a FormLayoutAssistant. When the clicked node is itself a FormLayout container, the walk stops at the node. The constraint passed in is still the node's own CellConstraints, though, and those place the panel in its parent's grid. So the spec dialogs, "Column Space After" and the grow check use a column or row index that belongs to a different grid. The mouse location is what should decide the column or row in this case.

My fix is to drop the constraint in that case. At the top of both lookup loops I set constraint to null when node.getLayoutAssistant() is a FormLayoutAssistant, with a short comment saying why. The callers that keep their own cc (the spec-properties handler, the second dialog handler and the grow query) also set cc to null when the parent they get back is the node itself. Then the mouse-location path picks the cell. I could have changed getParentForNode to return something richer, but nulling the constraint where it is known to be wrong is smaller. It also leaves every non-nested case exactly as it is.

The delete command loops over getSelectedSiblings(context) but calls remove on siblings.get(0) every time. So it works on the first component siblings.size() times and never reaches the others. Indexing with i fixes this. I am assuming remove does not shrink the siblings list while the loop runs. It is a separate list, probably built fresh, but I should confirm that. If remove does change it, indexing by i would skip entries.

The INSERT_ROW_AFTER and INSERT_ROW_BEFORE branches build a RowSpec("max(d;15dlu)") but pass true to _layoutProperties.getFormSpec. The new spinner test calls getFormSpec with a ColumnSpec and true, so true means the column form. For a row the flag should be false, just like the RowSpec next to it.

The menu-enabling code calls siblings.get(0) right after setting the action enabled only when siblings.size() == 1. The very next line already checks whether anchor is null and returns true. On an empty selection, get(0) throws before that check can run. Guarding with siblings.isEmpty() lets the existing null path handle it.

Tests should pin the nested case. Convert "this" as well, so jPanel1 is a FormLayout in a FormLayout cell, and check that the grow state at a point inside jPanel1 is true. Then choose "Column Space After" at that point and assert that the formLayout1 initializer starts with the four expected column specs. Also check that the action lands in one undo step. I would also like tests showing that a multi-selection delete removes every selected component, and that the insert-row dialogs show row settings. The spinner and constraint-editor changes elsewhere have their own tests.